When the service detail screen is torn down, its view binding releases only the shared toolbar views. The card list and the detail buttons and button container stay referenced on the controller after unbind. These references should be cleared on unbind, so the controller does not keep stale views alive after its view is destroyed.

At the moment MyServiceDetailController_ViewBinding has no unbind override, so unbinding falls through to ToolbarController_ViewBinding. That class probably only clears the toolbar views it bound itself. The fields this class assigns stay pointing at views from a destroyed hierarchy: cardsRv, btnDisableService (bound from the generic R.id.btn), btnGoToApp, btnAssistance, btnManage and btnContainer. The binding's own target field also keeps its reference.

I'll override unbind and keep the usual binding order. I read target into a local, null-check it so a second unbind doesn't throw, and null every field bound here. Then I clear this.target and call super.unbind() last, so the superclass can release the toolbar views. Running the subclass first mirrors how the constructor binds, superclass first. I also need to update the class comment, which currently says there is no unbind override. A test should check that after unbind all six fields are null, that the toolbar fields are cleared too, and how a repeated unbind call behaves. The local null check covers this class's part of a repeat call, but what super.unbind() does on a second call still needs a look.